In the mock-exam paper list, when a paper's records query fails (the records are gone, error 13), the app shows the "还没有考试记录，是否立即考试？" hint. If the user cancels and taps the same paper again after sitting it elsewhere, the records should be fetched again rather than a stale empty result being kept, so the group can expand.

Today the paper list probably remembers, per paper, that its records were asked for, and it treats a failed query the same as a finished one. After the server answers with error 13 because the records were cleared on another device, a later tap on the same row likely reuses the cached empty state. That means the group at position 1 never expands, even once the server has records again. The fix is to mark a paper's records as loaded only when the query succeeds, and to clear or skip that mark on a failure. Dropping the cache altogether would refetch on every tap, which is more than the problem calls for.

The test pins the sequence. It logs in as VIP with one record on paper 2 and opens the papers. It clears the records server-side, taps the left part of the "2019年上半年 软件设计师 应用技术" row, and expects the hint dialog. It cancels, re-adds the record, taps again, and waits for isGroupExpanded(1).